The client currently raises a presence event whenever the server sends a presence stanza of type "unavailable", and reports it as a contact going offline. That behaviour is not wanted. Only plain presence announcements, the ones without a type attribute, should produce a presence event, and every other presence type should be ignored. The protocol description at the top of the file should say the same thing.

Right now the presence branch of the stanza handler builds a Presence and sets it from `from`. A missing `type` becomes Presence.Type.available, "unavailable" becomes Presence.Type.unavailable, and any other type returns early. Both of the accepted cases then go to mParseConfigue.getPresenceParser. So "unavailable" reaches the parser even though it is supposed to be dropped. The file-header comment lists it as a stanza the client accepts, so that has to be edited too.

I'll put the check first: if `type` is not null, return. Only after that do I build the Presence and set it to available. I could just delete the "unavailable" branch, but then the available-only rule would be hidden inside an if/else chain. A guard at the top states the rule plainly and avoids creating an object that gets thrown away. One thing to watch: the check is for null only, so a `type` attribute with an empty string is also ignored. Presence.Type.unavailable is still defined, so the presence parser, and whatever consumes its output, probably needs a look to see whether anything there still expects offline events. A test should check two things: a presence with no type produces one event with the right from, and presences of type "unavailable" or "subscribe" produce none.